The add-child-task form loads the chosen leader's avatar through an in-house image-loading wrapper instead of Glide. Other screens that show avatars use the same wrapper, so avatar loading works differently from plain Glide use across the app. We want these screens to call Glide directly. Avatars must look exactly as they do now: circle-cropped, showing the default header while loading. The avatar address must also be built the same way, so nothing changes for users.

When a leader is picked, AddChildTaskFragment takes the first selected person's id, name and head path. It builds an ImageOptions with the default_header placeholder and circleCrop, and loads the avatar into ivHeader through ImageLoader2.with(this). If userHead already contains the base stored under BASE_URL_PRODUCE in SpUtils, the path is used as is. Otherwise the base is put in front. If that stored base is empty, every string contains it, so the raw path is used. The wrapper's chain already follows Glide's shape: with, load, apply, into. So I can switch to Glide.with(this) and RequestOptions with the same placeholder and circleCrop, and keep the URL branching untouched.

I considered keeping the wrapper and adding a shared avatar helper. But AddSonFragment, BasePeopleAdapter, OnlineTestFinishDialog and AddressListPersonalInfoDetailActivity all move to Glide calls written in place. Matching that keeps the fragments consistent. Only the imports, the options line and these two load calls change here. Across the project I still need to check that Glide is a declared dependency. I also need to check whether ImageLoader2 and ImageOptions have any callers left afterwards, and whether every option method the other sites chain exists on RequestOptions. A test should pin down that picking a leader shows a circular avatar with the placeholder. It should also check the URL for both a path that contains the base and one that doesn't.